The shared settings row used across the app shows a switch by default, so every screen that uses it has to hide that switch itself. This is repetitive and easy to forget, and a forgotten call leaves a stray switch on a plain row. Rows should show no switch unless a screen asks for one.

In ApplicationSortActivity, the adapter's convert sets tvName from the item's name and then calls hide on holder.mSwitchCompat. DeviceFragment, MineFragment and AboutDeviceActivity do the same thing with DeviceSetItemBinding. Every screen has to undo the row's default because the row layout shows the switch. I could move the hide call into a shared adapter helper, but that only moves the workaround around. The better fix is to change the default in the row layout itself, so the switch no longer appears unless a screen shows it. Once that is done, the per-screen calls become dead code, and so does the expansion.hide import here.

Any screen that really wants the switch now has to make it visible itself, and I still need to check for such users. If the switch is dropped from the layout entirely, every remaining mSwitchCompat reference will fail to compile, so the build will catch any use I missed. A test should confirm that the rows in the application sort list render with only the name and no switch, including after the rows are recycled.